The road map screen no longer builds against the view models it uses. The road map view model and the shared multimodal ad view model now expose the favorite state, the trip parameter and the journey selection as Kotlin properties instead of getter and setter methods. The fragment still calls the old methods. The disruption alert observer and the email-failure path also point at handlers the fragment does not define. The screen needs to compile again and behave as before. The favorite star must follow the stored state, "add to favorites" must keep picking a free name, and disruption and generic error alerts must still appear.

Today the fragment reads the favorite state through `viewModel.isJourneyInFavorites()` in three places. It collects it in `onViewCreated` to invalidate the options menu. It reads `.value` in `onPrepareOptionsMenu` to choose between `ic_add_fav_on` and `ic_add_fav_off`. It reads it again in `onOptionsItemSelected` to decide between adding and removing. It gets the trip parameter from `viewModel.getTripParameter()` in `addToFavorites` and `updateTripParameter`. Before opening the multimodal detail it calls `setJourneys` and `setJourney` on the shared `MultimodalAdViewModel`. These accessors now seem to be properties, so every call site has to switch to property access.

The favorite flow is the part that must stay consistent. The comments count on the menu icon and the click handler reading the same state that `onViewCreated` collects. So I keep one source, the `isJourneyInFavorites` property, and read its `.value` in both menu callbacks. I do not copy the value into a field in the fragment. A separate copy could drift from the flow, and the star would then show a stale state after an add or remove.

`alertDisruptionObserver` calls `alertDisruptionHandler()`, and the email-failure path expects `onEmailSendFailed`. Neither is defined in this class. The simplest fix is two small private functions. One delegates to `DisruptionAlertObserver(this)` and the other to `GenericErrorAlert(this)`, each invoked with `Unit`. The alert logic stays in those helpers and is not written again inline. `onEmailSendFailed` takes a `Unit?` so it fits the observer's callback shape, and it ignores the argument.

In `addToFavorites`, `poiDataAddress` is a local `var` that the loop reassigns. The compiler probably won't smart-cast it to non-null at the `regex.find` call, so I assert it there with `!!`, the same way the `replace` call just below already does. The earlier null check and the loop keep it non-null, so the assertion should not throw. The suffix regex stays as it is, and so does the naming sequence "Home" → "Home (1)" → "Home (2)". Only suffixes made of the digits 1 to 9 are recognised. In `updateTripParameter`, `clearTripParameters()` still runs before the parameter is set, so a null trip parameter still leaves nothing stored.

Tests should check that the star icon matches the favorite state after each emission, and that tapping it calls add or remove to match the current value. They should check that the multimodal view model holds the command's journeys and selected journey before navigating. Naming should be checked with "Home" and "Home (1)" already saved. A disruption event should show the disruption alert, and a failed email send should show the generic error.